Generating a non-conflicting name for a file that has no extension (for example "README" or "Makefile") crashes, because the code assumes every file name contains a dot. Such files should get a numbered name like "README(1)" instead of throwing an exception.

The renaming logic in BaseFileUtils builds a candidate name by appending "(index)". Directories just get the suffix. Files get it inserted before the extension, taken from name.lastIndexOf("."). When the name has no dot, lastIndexOf returns -1. The substring calls then throw StringIndexOutOfBoundsException, so any extensionless file that collides with an existing name breaks the operation. The same split is written twice, once inside the loop and once in the final index != 0 block, so both places need the fix.

I'm keeping the change local. When there is no dot, the extension becomes empty and the base is the whole name, which gives the same result as the directory branch. Pulling this into a helper would be tidier, but a guarded ternary in both spots keeps the edit minimal. A leading-dot name like ".gitignore" still yields "(1).gitignore", which I'm leaving as is. A test should cover an extensionless name colliding once and several times, plus a normal "a.txt" still becoming "a(1).txt".